Paging through heroes on the hero selection screen with the next and previous buttons leaks GPU memory. Each time a locked hero comes up, a new texture for that hero's unlock picture is loaded and the one it replaces is never freed. Long browsing sessions keep piling up textures, which can end in slowdowns or crashes on memory-limited devices. The texture that is no longer shown should be released whenever the unlock picture changes.

In NextLevelListener, each branch for a locked hero greys out upgradeImage, then calls screen.unlockImage.setRegion with a fresh TextureRegion around a new Texture loaded from that hero's folder ("zjdstart", "gtx", "zzx" or "bfx"). It then adds unlockImage and openButtonImage to gameStage. The Texture that unlockImage was showing before is dropped without being disposed. In libGDX a Texture holds native GPU memory that the garbage collector does not reclaim, so every click that lands on a locked hero leaks one texture. PrevLevelListener has the same four branches in reverse order and the same leak.

The least invasive fix is to dispose the current region's texture just before each setRegion call, in both listeners. Caching one texture per hero or moving everything to an AssetManager would avoid reloading, but it would mean restructuring the screen. Disposing at the point of replacement keeps each branch otherwise unchanged. This relies on unlockImage always holding a region whose texture belongs only to it. If the screen sets up unlockImage with a texture it shares with another actor, or one it disposes again in its own dispose method, this would free it too early or free it twice. That setup code still needs a look. The region must also be non-null when first used, or getRegion().getTexture() will throw.

A test should page forward and backward across locked heroes several times, check that the previously shown texture is disposed after each switch, and confirm the unlock image still renders correctly.